When speech-to-text conversion returns an empty result, the "转换失败" failure dialog appears while the loading view is still visible behind it, and the screen then closes with the loading view never hidden. Loading should be dismissed before the failure dialog shows, as it already is on success.

The ASR callback in ToTextActivity, the `a` override on the anonymous `c` object, branches on whether `s` is null or empty. Today only the success branch calls hideLoading(). It does so after parsing `s` with ToTextModel.getGsonModel. The empty branch goes straight to building a QMUIDialog with "转换失败" and a "确定" action, and that action probably finishes the activity. So the loading view stays on screen under the dialog for the whole failure path, exactly as the existing comment admits.

The smallest fix is to call hideLoading() at the top of the empty branch, before the dialog builder. I could hoist a single hideLoading() above the if/else instead. But the success branch places it after parsing, so I'd rather not shift that ordering. The comment needs updating to say both branches now hide loading. The `e` parameter is not checked on its own. I'm probably covering the error case only through an empty `s`. A test should deliver an empty or null result and assert that loading is hidden before the dialog appears.